Across the storage service stub classes, every method that reads the shared `StorageServiceStub$CommonRequest.mode` value copies it into a local with a different throwaway name: `n` in some classes, `flag`, `i` or `j` in others. In `StorageServiceStub$VariableValueTime` it is `n`, which sits right beside real counters like `n2` and `n3` in the QName list writer. Readers can't tell at a glance which variable is the mode and which is a loop index. I'd like the local to carry one clear, uniform name everywhere it appears, with no change in behaviour.

In `StorageServiceStub$VariableValueTime`, the private helpers `writeAttribute`, `writeQNameAttribute`, `writeQNameContent`, `writeQNameListContent` and `registerPrefix` each start by copying `StorageServiceStub$CommonRequest.mode` into a local `int n`. So does the public `getPullParser`. Every later branch compares that local against zero, either `n == 0` or `n != 0`. The value is read once at the top of each method and never reassigned. It is purely a snapshot of the shared mode.

The trouble is readability, not correctness. In `writeQNameListContent`, `n` sits next to `n2`, which holds a prefix length, and `n3`, which is the array index that gets incremented each pass. A reader scanning `if (n != 0) break;` right after `++n3` could easily take `n` for a loop bound. The same value goes by `flag`, `i` or `j` in sibling classes such as the `ForecastingMethod`, `ApplicableTimeZone` and `SLMKernelStatus` factories. Someone moving between these files has to re-learn what the local means each time.

I'll rename the local to `mode` in every one of these methods, matching the field it is copied from. I'll apply the same name in the other stub classes that use `flag`, `i` or `j`. I considered dropping the local and reading `StorageServiceStub$CommonRequest.mode` directly at each comparison. That would be a behavioural change: the field is static and could in principle change between reads, while today each method uses one snapshot throughout. Keeping the local and only renaming it preserves that exactly. I also won't restructure the odd branches, such as `if (mode == 0) return;` nested inside an `if (mode == 0)` block, or the `mode != 0` arms that repeat a write. Untangling them belongs in a separate, behaviour-aware change, not a rename.

Edge cases are about name collisions. I need to confirm that none of these methods already declares a local or parameter called `mode`. I also need to confirm that no unqualified reference to a `mode` field of this class appears later in those bodies, which the new local would shadow. The source value is always written fully qualified as `StorageServiceStub$CommonRequest.mode`, so the initializer itself is unaffected. In `getPullParser`, the labelled blocks `block8` and `block9` and their `break` statements must keep the same conditions, with only the identifier swapped. In `registerPrefix`, the `while (true)` loop's `break` and `continue` guards likewise keep their exact polarity.

Beyond this class, the same rename has to reach every other stub class that reads the shared mode. That includes `ConnectorExport`, `VariableOperationValue`, `UpdateCategoryRequest$Factory` and `UpdateConnectorVariableInstanceResult$Factory`, and probably more factories I still need to sweep. Where a comment mentions "the flag", as in `UpdateConnectorVariableInstanceResult$Factory`, the wording can stay, since it still describes the concept. I'll grep for `CommonRequest.mode` to catch any remaining assignments to old names.

Since nothing observable should change, the test to rely on is round-trip serialization of `VariableValueTime`. It should set `variableValue`, `calendar` and `value` and check that `getPullParser` yields the same element sequence as before. It should also cover the exception when `variableValue` is null. A QName attribute or list written through a stream writer should produce identical output, including prefix registration when the namespace is unbound. A clean compile of all touched classes confirms there are no duplicate declarations of `mode`.